The view-binding class for the notice-background dialog does not compile. It imports ViewBinding, ViewBindings, NonNull and Nullable from bare packages named viewbinding and annotation, and those packages cannot be resolved. The class must build against the real AndroidX libraries so the dialog can use it again.

The class in com.valmevik.todolist.databinding holds typed references for dialog_notice_background. It implements ViewBinding, calls ViewBindings, and marks its members with NonNull and Nullable. The imports point at packages named plainly viewbinding and annotation. Those are probably not packages in this project, so the whole class fails to resolve. The same file already imports from androidx.constraintlayout. That makes it clear the intended homes are androidx.viewbinding and androidx.annotation, so I'm fixing the four imports to those full names.

I'm not writing local stubs under the short package names. That would hide the problem and break compatibility with the real ViewBinding interface. Many sibling binding classes have the same broken prefixes, including variants like updateHealthProgress and annotations. They need the same correction. In a few of them Nullable is being taken from org.jetbrains.annotations instead, so that library probably needs to be on the classpath. For this file I'm leaving everything except the four imports as it is. The check is simple: the module compiles, and inflating the dialog binds its views without error.